In the health audit, the scan that sorts password entries into weak, old and shared-password groups sits as an inline loop inside runSecurityAnalysis. I want that scan to be its own standalone unit that is handed the entries and the cutoff time and fills in the results. It should look like the other background work in the audit and be testable alone. The report must not change.

Today runSecurityAnalysis filters to live PASSWORD entries and computes sixMonthsAgo from a 180-day Long offset. Then, on Dispatchers.Default, it loops once over the entries. Each entry goes into weakPasswords when isWeakPassword says so. It is appended to its group in a LinkedHashMap keyed by the exact password text, so groups stay in first-seen order. It goes into oldPasswords when updatedAt is strictly less than the cutoff. An entry can land in all three. I plan to move that loop into a separate runnable object and call run() on it inside the same withContext block. It takes a fresh ArrayList copy of allPasswords, the weak list, the group map, the cutoff and the old list. Its body stays on the background dispatcher. The result collections are still read only after withContext returns, as they are now. I would rather keep the grouping comment next to the call, since that is where readers look.

Handing concrete collections to the new unit means declaring them as ArrayList and a LinkedHashMap of ArrayList, not as mutableListOf. The new unit does not receive the view model, so the weak-password check has to be reachable from it; I still need to confirm where isWeakPassword lives. A test should pin down four things. Groups come out in first-seen order. An entry exactly at the cutoff is not counted as old. One entry can be both weak and old. Only groups with more than one entry count as reused afterwards.